The audit and Yingyongbao flags that MainRulesTest sets are stored preferences, so they persist after the test ends. Later tests in the suite then start with those flags already on and behave differently depending on run order. Every test should start from the default, off state.

MainRulesTest exercises the rules that depend on UserInfoManager's audit and Yingyongbao flags. It probably turns them on through setIsAudit and setIsYingyongbao before relaunching MainActivity via relaunch(). Those values go into stored preferences that outlive the Robolectric test, so a test that sets a flag and then ends, or fails partway, leaves it set for whatever runs next. The fix is an @After method in the class that calls setIsAudit(false) and setIsYingyongbao(false). That reset runs even when an assertion throws, which a reset at the end of each test body would not.

Resetting to false assumes that false is the default the other tests expect. That seems likely, but I still want to check it. TabPopupTest has the same problem with its "convert" preference, so it gets a matching teardown that removes that key. A few waits in the sibling tests also need tightening so they do not rely on timing or on an assumed account id. To confirm the fix, I can run the suite in an order where another main-screen test comes after MainRulesTest and check that it no longer sees the flags set.